When playback in the ringtone editor reaches its end marker, the listener that reacts to it cannot work with the editor activity. It refers to a listener type and an outer-instance field that source code cannot use. Playback reaching the end should stop cleanly through the editor's own stop logic.

PlaybackMarkerListener imports RingdroidEditActivity$PlayerListener and, when the marker fires, casts the stored listener to that name and calls this$0.onMarker(). A dollar-sign inner-class name and a synthetic this$0 field are not something the Java source can refer to. The editor also has no onMarker method or matching listener type yet; togglePlayback only sets an empty anonymous PlaybackRunner.PlaybackListener as completionListener. I plan to add a static nested PlayerListener in RingdroidEditActivity that implements PlaybackRunner.Listener and holds an explicit public activity field. I'll also add an onMarker() on the activity that calls stopPlayback(). togglePlayback should then set player.listener = new PlayerListener(this).

This listener then imports the outer class, casts to RingdroidEditActivity.PlayerListener and calls activity.onMarker(). I keep the null check, and the documented ClassCastException for any other listener type stays as it is. The player's listener field name probably has to match in PlaybackRunner; that needs a look. A test should check that reaching the marker during playback calls stopPlayback and clears isPlaying, and that a null listener does nothing.